The sign-in click listener calls the null-check helper through an unclear short name, `g_2.a`, whose purpose and contract can't be read from the call site. Calls into the Kotlin runtime should use their real, self-describing names so the code is readable and maintainable, with no change in behaviour.

Today, when the Google sign-in button is clicked, `SignInClickListener` logs the sign-up and page-open events on the fragment's analytics. It then calls `g_2.a((Object) v, "v")` to assert the view isn't null, and launches sign-in only when the view's id is `R.id.google_sign_in_button`. The name `g_2.a` says nothing. Judging by the argument pair of value and expression text, it is the Kotlin non-null expression check. The same helper is being swapped for `Intrinsics.checkNotNullExpressionValue` in the other listener and the interceptor, so I'll use that name here too, keeping the identical arguments.

Only the import and that one call change. The analytics calls, the id comparison and the early return stay exactly as they are. I considered dropping the check, since `onClick` views are probably never null, but keeping it preserves behaviour. A test should confirm that a click on the Google button still logs both events and calls `launchSignIn`.